The "view more" tab opens native screens through a hard-coded map from names to fragment class-name strings, kept apart from ViewMoreNativeList. A screen added to or renamed in that list silently fails to open until someone remembers to edit the map too. Native screens should open straight from whatever ViewMoreNativeList defines.

At present openNative looks up the name in a private NATIVE_SCREENS map in the companion object. The map holds three entries, BALANCE_OF_SUICA, EKIPARA and ROUTEMAP, each pointing at a fully qualified fragment class name given as a string. An unknown name makes the function return without doing anything. ViewMoreNativeList already names these screens, and it probably carries a class reference for each entry. I plan to resolve the name through ViewMoreNativeList.findByName and take the class name from classObject.java.name. That gives one source of truth, and the strings can no longer go stale after a rename or package move. The fragment factory instantiate call stays unchanged because it still receives a class name. I also prefer this to keeping the map and checking it against the list, since that would still need two edits for every new screen.

The null-safe chain keeps the early return for an unknown name, or for an entry whose classObject is null. I still need to confirm that findByName matches the same name strings the web side sends, and that every entry's class really is a Fragment. With the map gone, NATIVE_SCREENS can be deleted. A test should check that each of the three names opens its fragment, and that an unknown name opens nothing.